The loyalty card model is internal to its module, so code elsewhere, such as the bonus programme mappers that hand back an empty card with a zero balance for users without one, cannot use or build it. The model also depends on a number helper that is being consolidated. It should be public and self-contained, with unchanged behaviour.

Right now `LoyaltyInfoDomain`, its nested `ClosestUpcomingExpiration` and its companion are all marked internal. That makes them unreachable from the mapping code that needs to return the card or build an empty one. I am dropping internal from those three so the type and its nested expiration class can be used across modules. I am keeping `expirationAmount` internal and `NOT_APPLICABLE` private, because nothing outside needs them. The getter currently calls `ArrayUtils.toIntValue` from utils. The utils `ArrayUtils` is becoming a small object that other files now import, and it has no `toIntValue`. So this call has to change whatever else I do.

I could switch to one of the remaining helpers, such as `orZero`. But the logic is just a null fallback, so an inline `closestUpcomingExpiration?.amount ?: 0` is clearer and lets me remove the import entirely. The model then has no tie to the helper. The two edge cases are a missing expiration object and an object whose amount is null. Both must still give 0, and a present amount must come back unchanged. A test should pin down all three cases. It should also check that the model and its nested class can be constructed from outside the module.